The standings category screen still imports ToastUtils from util and AdsManager/ScreenType from navigation. It also calls navigateTo and getHomeActivity(). Sibling fragments are moving to a single ads package with one navigation and registration API. Bring this fragment in line so it compiles against that consolidated API and opens the leagues screen as before.

Right now StandingsCategoryFragment imports ToastUtils from util and AdsManager and ScreenType from navigation. When a category is tapped, it builds a bundle carrying "categoryId" and "categoryImage" and calls AdsManager.navigateTo with STANDINGS_LEAGUES_FRAGMENT, 2, true and that bundle. In onCreateView it registers itself through AdsManager.getHomeActivity().setCurrentFragment(this) and then calls setCallbacks(STANDINGS_CATEGORY_FRAGMENT).

The other fragments are converging on ads.AdsManager and ads.ScreenType, utils.ToastUtils, AdsManager.openScreen for forward navigation, and AdsManager.getInstance().setCurrentFragment(this) for registration. The old package and method names probably no longer resolve. This fragment has to follow the same pattern: swap the imports, call openScreen in place of navigateTo with identical arguments, and register through getInstance(). openScreen is the right target here, not navigateBack. In the sibling fragments, navigateBack is what the back and dismiss paths use, and this call is a forward hop to the leagues list.

The bundle keys have to stay exactly as they are, because the leagues fragment reads "categoryId" and "categoryImage". Registration must still happen before setCallbacks. Any other ToastUtils call sites in this file still need a look against the utils API. A test should check that tapping a category opens the leagues screen with both keys set, and that this fragment becomes the current fragment on creation.